AuthUiState.hashCode builds its hash through an opaque external helper, util.HashUtil. Readers can't easily check that it matches equals, and it ties the class to that helper. The hash should be written out plainly in the usual 31-multiplier form, and the result should follow the same fold over the same fields.

Right now hashCode nests HashUtil.combine five times. The calls fold username, email, password, code and pendingEmail into mode.hashCode() * 31, then add the boolean term for loading. What combine does with its (acc, 31, value) arguments isn't obvious from the call site. I'm inferring it is roughly acc + value.hashCode() times 31, and I still need to confirm that before I treat the rewrite as hash-preserving. The same cleanup is happening in LoginUiState, where HashUtil.addHash is being inlined, and at call sites of K.s and a_2.q. So the goal is to remove these indirections across the module.

I'll expand the nest into explicit arithmetic: each field's hashCode() is added and then multiplied by 31. All these strings are documented as non-null, so calling hashCode() directly is fine. The nullable error and info fields keep their separate handling below, which I'm not changing. Once nothing uses the util.HashUtil import, I'll drop it. A test should check that equal states hash equally and that changing any single field usually changes the hash.